Several job test classes each keep their own copies of the same small UI helpers: finding the screen shown in MainBackActivity, waiting for a list to load, scrolling to a row, reading a view's text, and tapping a row by its text. The copies have drifted. One list wait checks the adapter's item count and another does not, and one class calls the screen lookup by a different name. These helpers should live once in the shared test harness with one behaviour, so that new tests (and the forthcoming ones) can use them.

Today ProformaJobsTest, PushJobsTest, ForoFaqJobsTest and HomeNewsJobsTest between them define their own versions of current (HomeNewsJobsTest calls it screen), list, row, text and tap. They do the same thing with small differences. ProformaJobsTest's list waits until the fragment's R.id.rv adapter holds at least the given number of rows and has children. PushJobsTest's list takes a view id but only waits for an adapter with children. ForoFaqJobsTest's tap and text are private. I want one copy of each in AppHarness. The list there takes both the view id and a minimum row count, so it covers both existing uses.

Because these are static, a private static method in a subclass with the same signature as a package-visible one in AppHarness would not compile. So the subclass copies have to go, not sit alongside. ProformaJobsTest keeps its three-argument list as a thin wrapper that passes R.id.rv. Its text(RecyclerView, int, int) overload stays and builds on the shared row and text. PushJobsTest's callers now pass 1 rows, which matches what childCount > 0 already implied. HomeNewsJobsTest switches from screen to current. The tap failure message will read slightly differently from ForoFaqJobsTest's version, which is harmless. While I am there I am adding type and sees for typing into an EditText and waiting for text on an activity, since upcoming tests need them. I still need to check that AppHarness imports EditText and TextView alongside the new Fragment import, and that ForoFaqJobsTest still needs its own imports.

This is a pure refactor, so the existing job tests are the check. They should compile and pass unchanged in meaning, in particular the push tests that open MensajesFragment, MensajeFragment and ProformasGruposFragment through the shared list.